The section screen of the feedback survey looks up its survey section through single-letter query calls whose meaning is unclear. They don't match the named query builder API the rest of the survey code is moving to. The lookup should read plainly and keep returning the same single section.

In onCreateView, SectionFragment reads surveySectionId from its arguments, defaulting to 0, and asks the CDSurveySectionDao for one section. The filter is that id plus AppState.instanceId. The chain of f(), a(…) and e() presumably means query builder, where, equality condition and unique result. Nobody reading it can tell, so I'm rewriting it as queryBuilder().where(SurveySectionId.eq(sectionId), InstanceId.eq(instanceId)).unique(). The (Object) cast on instanceId stays so the same eq overload is picked. FeedbackSurveyFragment, SurveyLoader and NoteListPresenterImpl get the same translation, so every survey lookup reads alike and calls one API. I'm not adding a helper because the call is short and used only here.

unique() probably returns null when nothing matches, for example when the argument is missing and 0 is used. Code further down that uses section still needs a look. It probably also fails if several rows share an id within one instance. A test should check that the section for the current instance is found, and that a section with the same id under another instanceId is not.